The signer and signee colour arrays are looked up through a separate `ColorResources` holder instead of the standard generated `R` class. We want every place that reads these arrays to use the usual `R.array` references, so that resource lookups follow one consistent convention.

The `SelectedSignerAdapter` constructor loads `signer_colors` through `ColorResources.signer_colors` and keeps the resulting strings in `colors`. `onBindViewHolder` later takes a position modulo the array length and parses each entry with `Color.parseColor`. `SignatureThumbAdapter` and `SignatureFragment` read `signee_colors` the same way. I am switching all three to `R.array.signer_colors` and `R.array.signee_colors` and dropping the `ColorResources` import from each file. `R` is already imported in every one, so nothing else is needed. The lookup still happens once, in each adapter's constructor or in the fragment's cached read, and still goes through `getStringArray`.

Before the switch, I need to confirm that both arrays really are declared as array resources under those names. I also need to search for any other users of `ColorResources` before deciding whether the holder can be deleted. One test should build the adapter and check that `colors` is non-empty, because an empty array makes the modulo divide by zero. It should also check that each entry parses with `Color.parseColor`.